Sorting the customer lists by date or amount, and the loyal-customer list by total or last visits, re-parses text in the adapters on every sort. A date not in dd/MM/yyyy throws during the sort. Sorting should instead use item values that already order correctly, so one bad row cannot crash it.

Today sortDate in MyCustomerAdapter builds a new SimpleDateFormat("dd/MM/yyyy", Locale.US) for each comparison and parses it.date. MyLoyalCustomerAdapter does the same for lastVisit, and uses toIntOrNull for totalVisit. A malformed date makes parse throw and aborts the sort. The OrNull conversions turn bad values into nulls, which sortBy puts first. So every adapter carries its own string-to-value rules. I want those rules in one place, the data items, so each sort can just call sortBy on the field.

This only works if date, amount, totalVisit and lastVisit have a natural order that matches their meaning. A dd/MM/yyyy string sorts lexically, wrongly across months and years, and numeric strings sort wrongly too ("10" before "9"). So the bean types have to carry comparable values, and I still need to check the code that fills them. Descending order stays a plain reverse() of the current list, as the comments describe, so only the ascending branch changes. The now-unused SimpleDateFormat imports go. The Locale import goes from MyCustomerAdapter but stays in MyLoyalCustomerAdapter. A test should pin ascending order across month and year boundaries, numbers of different digit lengths, and what happens when the source data has a missing or malformed value.